DispatchActivity keeps the splash up with an anonymous always-true lambda. That is hard to identify or test on its own. The behaviour must stay the same: the splash holds the frame while the activity routes the link. The condition should live in a shared place, and a test should confirm the splash holds.

Today DispatchActivity calls setKeepOnScreenCondition on the splash screen `ew` with an inline lambda that always returns true. The activity draws nothing, so the splash stays until it routes and finishes. The behaviour is right, but the condition has no name, which makes it awkward to reason about or to check from a test. I will move it into a small class, SuspendHelper, which implements SplashScreen.KeepOnScreenCondition and always answers true from shouldKeepOnScreen. It takes an integer kind; DispatchActivity passes 9, and no other kinds are used. The class captures no state, so the answer is the same every frame. I will call it through an extension named registerPreDrawListener, which simply forwards to setKeepOnScreenCondition, and import both into DispatchActivity.

I am not introducing a real exit condition, because the activity finishes after routing anyway, and tying the splash to routing state would add ordering risk. The test should pin down that the splash still holds the frame. In AuthJobsTest's signInWithEmail I will keep the activity returned by link("/login") and assert that dispatching OnPreDraw on its content view's ViewTreeObserver returns true, meaning the draw is held. The rest of the sign-in flow stays unchanged.